The practice project repository no longer lines up with the material repository contract it claims to implement. The contract now names its operations fetchMaterialId, loadProjectMaterial and saveProjectMaterial, and it takes plain continuations instead of caller-specific ones. The home screen already calls loadProjectMaterial. The user lookup has also moved to the ProductCodeProvider in user.contract, which exposes getUser. I want the repository to fulfil the contract under those names, read the signed-in user from the new provider, and give the Brooklyn download step what it needs from the repository. Behaviour must stay the same: every read and write is scoped to the signed-in user.

Today PracticeProjectRepositoryImpl overrides saveMaterialData, tryDownloadingPracticeProject, getEncodedPracticeProject and getDeviceSettings. Every one of them goes through withUserId. That helper resolves the user id on the dispatcher, fails with USER_NO_LOGGED_IN_USER when there is none, and runs the block only when a user is found. The ProjectMaterialRepository interface now declares fetchMaterialId, loadProjectMaterial and saveProjectMaterial with generic Continuation parameters. The old note about concrete continuation types "so only those callers can drive them" is gone. So these overrides no longer match anything. The HomeBaseUseCase also calls projectLoader.loadProjectMaterial(deviceId) and reads .value from the result.

The mapping I'll use is getEncodedPracticeProject to fetchMaterialId, getDeviceSettings to loadProjectMaterial, and saveMaterialData to saveProjectMaterial. The download-by-serial method becomes clearProjectMaterial, which is probably how the contract names that slot. The name is unclear, because the method still looks up the device type, fetches the project and saves it to projectCache. I'll keep its body as it is. The user source moves to user.contract.ProductCodeProvider, and getCurrentUser becomes getUser. Only the import and that one call change, because getUserId still takes userId from the successful result.

The bigger choice is how the Brooklyn download action gets its collaborators. Right now it receives userId and dataStore up front. Widening its constructor with every dependency it might need would keep growing that list. Instead I'll pass the repository itself and invoke the action with userId. For that to work, projectCache becomes an internal @JvmField, dataStore becomes internal, and getUserId, getDeviceType and getMachineTypeId lose private. PracticeProjectFetchContinuation is built the same way, with the repository, the serial number and a null third argument. It is then handed to withUserId as a suspend (String) -> Try<Project>. That cast is unchecked, and I still need to confirm that the class really is invocable that way, or it will fail at runtime rather than at compile time. The download action also needs one shared failure for a missing step such as machine type or materials. So I'm adding an internal extension on the repository that returns PROJECT_COULD_NOT_LOAD_PRACTICE_PROJECT with "Couldn't download Practice Project". projectLoadError gets an explicit Unit type argument so its inferred type stays stable.

The calls to CalteriaException and projectCache.saveProject switch from named to positional arguments. This is probably because the parameter names no longer match. With positional arguments the order carries the meaning, so I have to check that saveProject really takes user id, serial number and project in that order. If it doesn't, two strings could silently swap places, since userId and serialNumber are both strings. The same check applies to code and message in CalteriaException.

The edge cases stay as they are. With no signed-in user, no source, cache or data store is touched and the failure is USER_NO_LOGGED_IN_USER. A failed local save still returns PROJECT_COULD_NOT_SAVE_PRACTICE_PROJECT with "Couldn't save Practice Project locally". Outside this file, PracticeProjectMaterialsRepositoryImpl gains its own getMachineTypeId, and other callers of the old method names or of the removed continuation types still need a sweep.

Tests should check several things. Each public method returns the no-user failure and never reaches projectCache when getUser has no user. saveProjectMaterial forwards the identifier and material data for the resolved user. fetchMaterialId reads the cache with the user id and identifier in the right positions. clearProjectMaterial surfaces the save-failure code when the cache save returns nothing. loadProjectMaterial yields a Project through the continuation, which guards the cast.